In the chat list, a message from another user sometimes shows a failed-send or sending indicator. This happens because the row reuses a view that last held one of my own messages. Other users' messages should never show send-status indicators, whatever the row last displayed.

Right now `updateStatus` only acts when `CurrentUserHolder.getUid()` matches `message.getFrom()`. For my own messages it shows or hides the `status` frame based on `getMessageStatus()`, starting with the `AVIMMessageStatusFailed` case. For anyone else's message it does nothing at all. Because view holders are recycled, a row that last displayed one of my failed or in-flight messages keeps its visible `status` frame when it is rebound to someone else's message. The existing comment even admits this.

The fix is to hide the `status` frame in the non-self case, the same way the "else" branch for sent messages already does. Hiding only the frame is enough, because the children's leftover visibility doesn't matter while their parent is GONE. I'll update the comment to match. A test should bind a holder to my own failed message, rebind it to another user's message, and check that `status` is GONE.